PlayerDetailBiographyView no longer builds. The types and members it relies on now live under descriptive names: the video contract, the player info singleton, the item listener, the date formatting helper and the translation helper. The view still refers to the old short names, so the player detail biography screen cannot be compiled. It should work against the current API and behave exactly as before: it shows the name, nationality, birth date, shirt number, role and biography of the first item once the view is attached, and it still hides itself when there are no items.

Today the view imports single-letter types: b from the video package, a from dt.e, s from matches2, h from gs, e from cells, and r from common. It then calls members such as b.f, a.e_3, a.f, a.i, a.g, a.h_3, a.c and r.a. The surrounding code now uses readable names. The other files use VideoContract with a PlayerView type, MatchParcelable in matches2, PlayerDetailsRemoteDataManager.PlayerInfo as the player singleton that the data manager passes to onPlayerInfo, and Widget in gs. The biography view has not caught up, so none of those references resolve.

The smallest way to fix this is to keep the short local names and bind them with import aliases. I alias VideoContract as b, PlayerInfo as a, MatchParcelable as s, Widget as h and ItemListener as e. The class header, the items collection, the type check and the cast in onAttachedToWindow then stay as they are. I could rename every use to the full type names instead, but that widens the edit for no change in behaviour. One of the other migrated files already uses the aliasing approach too, such as MatchParcelable as ParcelableObject. The members still have to change, because aliases only cover type names. The presenter becomes b.PlayerView. The listener callback h becomes onItemClick, and the attach hook must call it by that name. The PlayerInfo fields become birthDay, fullName, iso3, uniformNumber, role and bio.

Two helpers change shape. Translation becomes the translate extension on String, so r.a("Numero") turns into "Numero".translate(), imported from common. The date chain becomes DateUtil().Builder(birthDay), then useDefaultParsePattern, useDefaultOutputPattern, separator, build and formatted. I have to keep the same order of calls as the old g, c, r, a, a chain so the output format does not shift. The lint annotation should be android.annotation.SuppressLint("SetTextI18n"), so that lint actually recognises the suppression on the concatenated labels.

The conditions must stay as they are. When birthDay is null, the formatted date is the empty string, so the birth line still shows its label with nothing after it. When bio is null, bioText is not touched and the previous biography stays on screen. The double Html.fromHtml is kept, because the first pass unescapes entities and the second renders the markup. The early return for any item that is not a PlayerInfo also stays. The items setter keeps hiding the view when the cells list is empty, now read through value?.cells rather than value?.c.

A test should attach the view with a PlayerInfo item and check each text field. It should check the translated label prefixes, the formatted birth date and the rendered bio. It should cover birthDay null, where only the label and the separator appear. It should cover bio null, where the earlier bio text is kept. It should also check that passing a MatchParcelable that is not PlayerInfo changes no text. Another check should confirm that setting a widget with no cells leaves the view GONE.